The sign-in fragment builds its popups (role binding, sign-in instructions, sign-in success and supplementary sign-in) with XPopup builder calls that have unreadable one-letter names such as L, M, N and f0. Nobody can tell from the code which flag controls back-press dismissal, outside-tap dismissal, dragging or width, so every tweak to these dialogs means guessing. The same pattern shows up in other screens. The popup configuration should read by intent through XPopup's descriptive builder methods, and every dialog should keep exactly the behaviour it has today.

Right now each popup in this fragment is configured through chains like L(true).M(true).N(true), and two of them also call f0(CommonUtils.getScreenWidth()). The other call sites I'm converting at the same time settle the mapping. L sets dismissal on back press, M sets dismissal on touch outside, N turns drag on or off, and f0 is the max-width setter. In those files, t is the asCustom call and b.b_2 is XPopup.Builder. This fragment already uses XPopup.Builder and asCustom, so only the flag setters need new names here.

The problem is readability, not behaviour. Code that doesn't name its flags invites mistakes, for example flipping enableDrag when someone meant to change outside-tap dismissal. I'll swap each cryptic setter for its named counterpart, dismissOnBackPressed, dismissOnTouchOutside, enableDrag and maxWidth, and keep every argument. I could also wrap these chains in a small helper with presets, since several dialogs share true/true/true. I won't: the instruction dialog differs by enableDrag(false), and the success and supplementary dialogs add maxWidth. A helper would hide those differences again, and a straight rename stays trivially reviewable.

Edge cases are about keeping values exact. The bind-role dialog keeps all three flags true, and its completion callback stays this::reloadViewModel. The instruction dialog keeps drag disabled. The success dialog and the supplementary dialog both keep drag enabled and the screen-width max width. Elsewhere, BulletinDialog keeps dismissOnTouchOutside(false), and AuthorLoginManager's dialogs keep drag disabled. Files that imported com.lxj.xpopup.b need that import switched to XPopup. This only compiles if the XPopup version in use exposes these named methods, so I should check the dependency before relying on them. There are also probably more call sites with the same pattern beyond the ones I've touched, which need a search.

For testing, a UI or Robolectric check of each dialog would pin down the behaviour. Back press dismisses it, an outside tap dismisses it (except the bulletin), drag matches the flag, and the success and supplementary dialogs aren't wider than the screen. At minimum the project has to compile with no references left to the short setters.